The "my page" item binder does not compile against the current fragment and event APIs. It imports a click-command class from a package path that no longer matches. It also builds FeedItemDetailEvent through a factory name that the event no longer offers. Bring the binder back in line so the page builds again and keeps behaving the same.

Today the binder imports ViewItemClickCommand from com.mx.welvilor.fragment.event. It also obtains its event builder through FeedItemDetailEvent.create(). The surrounding code has moved on. MyPageFragmentBase and MyLikeFragmentBase now subscribe to FeedItemDetailEvent instead of FeedItemUpdateEvent. They also use the newer DetailParams setters and startWithFeed. The click command probably lives on MyPageFragmentBase as ItemClickCommand now, so I'll import that nested type under the existing alias, ViewItemClickCommand. That keeps every use inside the binder untouched, so I don't have to rename each reference. For the event I switch to FeedItemDetailEvent.builder(). The setFeedItem and setCount calls and build().onEvent() stay as they are. I still need to check that those setters exist on the builder that builder() returns.

The ordering matters and stays the same. verifyStatus is set to 3 before the event is posted, so a rebind routes clicks to the appeal notice. A test should check that posting from this dialog reaches the fragment's FeedItemDetailEvent subscriber, with the updated item at the given position.